Template (feed-style) ads in the ad module do not work. Every entry point on the template ad controller is declared native, including its load listener and its main-thread load task. So loading, showing, auto-refresh, destroy, expiry and error reporting depend on native code that the app probably does not supply. Calls into the controller are likely to fail at runtime rather than show an ad.

The template controller should behave like the banner and full-screen controllers. It should load through the Xiaomi mediation SDK, keep loaded ads in the shared cache, show them in the given container, refresh after a show when asked, and report load errors to the caller.

Right now the template ad controller is only a shell. The static factory, the container and activity setters, the auto-refresh flag setter, both load overloads, show, destroy, the expiry window, the expiry hook, the private refresh helper and the error method are all native. So are `onTemplateAdLoadError`/`onTemplateAdLoaded` on the listener and `run` on `TemplateLoadTask`. The method names are unclear and overloaded only by signature, so I keep every signature exactly as it is. The rest of the module is being moved to plain Java the same way, so I mirror the banner controller closely.

The factory becomes a lazy singleton. On first call it stores the application context in `appContext2` and creates the instance in `instance2`, so an Activity context is never held. The public load method posts a `TemplateLoadTask` to the main looper. The task's `run` calls the second overload, which does the real work: it records the callback in `callbacks` under the ad id, then starts `new MMAdTemplate(appContext2, adId).load(...)` with the file's existing listener class. The banner controller posts through a `mainHandler` field. Here I build a `Handler` on `Looper.getMainLooper()` at the call site, which gets the same main-thread hop without adding a field. I keep the hop rather than loading directly, as the full-screen controller does, because template rendering probably expects the main thread, and the task class already exists for this purpose.

The listener stays thin. On success it caches `ads.get(0)` through the base class `cache` with `template.loadedAds`, `template.loadTimes` and `MAX_CACHE_SIZE2`. On error it forwards `errorCode` and `errorMessage` to the three-argument method, which calls the base `fail`. This keeps the error path in one place.

Show uses `take` on the cache. If an ad comes back, it calls `showAd(container, null)`. When `autoRefresh2` is set, it also calls the private helper, which reloads using the callback stored for that id. When nothing is cached, show does nothing. Refresh only follows a successful show, and a show needs an earlier load, so a callback should already be stored for that id. Destroy removes the ad with `removeAd` and calls `destroy()` on it if one was present. The expiry window is 30 minutes (`30 * 60 * 1000L`), the same as banners; full-screen ads use an hour. The expiry hook delegates to `expire(loadedAds, loadTimes)`. The container and activity setters just store their arguments.

Other changes go with this one. The banner, full-screen and reward video controllers get the same conversion. Once nothing calls into native code for these controllers, whatever still loads or registers native support for them needs a look. The base class helpers (`cache`, `take`, `removeAd`, `expire`, `fail`) and the fields `callbacks`, `container`, `activity`, `autoRefresh2`, `loadedAds` and `loadTimes` have to be reachable from this class as used.

A test should pin down several things. Repeated factory calls return the same instance. A load stores the callback, and the SDK load runs on the main looper. A successful load caches the first ad, and a load error reaches `fail` with the SDK's code and message. Show calls `showAd` with the configured container and triggers exactly one reload when auto-refresh is on, and none when it is off. Show with an empty cache is a no-op. Destroy calls `destroy` on the removed ad. The expiry window is 30 minutes.